The scan phase tracker is cluttered with casts that add nothing. When it resumes a suspended computation, it casts values read back from its continuation objects to types those fields probably already have, such as the saved input, scan state, totals and map. It also casts the result of looking up matches by label. These casts are noise: they hide which conversions actually matter and invite confusion about the real types. I want the tracker to read the stored values directly, with the same behaviour at every resume point. This is part of a wider cleanup of the same pattern across the codebase.

Both suspendable routines in this class, the label-totals computation and the scan-phase runner, use a label-driven state machine. On resume, each branch except label 2 in the totals path restores locals from its continuation object: `input`, `value`, `scanState` and `map`. It then calls `ResultUnwrapper.throwOnFailure(result)` and either continues or returns. Every one of those restores casts the field, for example `(ScanInput) runScanPhaseContinuation.input` or `(ScanState) runScanPhaseContinuation.scanState`. The label loop does the same with `(List) initialResult.matchesByLabel.get(...)`. If the continuation fields and the map are declared with their concrete and generic types, which is probably the case, these casts are redundant. Before dropping each one I need to confirm the declaration, because a field declared as `Object` would stop compiling without its cast.

The fix is to drop only the casts whose source expression is already statically typed. The casts on `result` itself, such as `map = (Map) result`, must stay. `result` arrives as `Object` from the resumption, and that cast is the real narrowing. I am not rewriting the state machine or changing how branches pick up `forceFull` and `withLabels`. That would go beyond a type cleanup and risk changing control flow. The same kind of redundant-cast removal is happening in several other classes, so the edits should stay mechanical and consistent.

Behaviourally nothing should move. A redundant cast of a field that already has the target type adds a checkcast that can never fail, so removing it cannot change outcomes. The raw `List listOrEmpty` local still gets what the map returns, and a missing label still yields a count of 0, as the comment says. The check is that the class compiles cleanly. Existing tests should still cover resuming at each label: 1 through 3 in the totals path, and 1 through 4 in the scan path. They should confirm that the same `ScanOutcome` state and maps come back.